The in-game menu tests skip the real input path: they call the "Menu" soft key's activate() directly instead of tapping where it is drawn. Each test also repeats its own way of reaching an icon in the strip, and the two ways differ. The tests should open the menu by a real tap on the soft key and reach any icon the same way, so they exercise what a player actually does.

Today SettingsTest and StartTest each enter the world, call MainCanvas.mainMenu.leftLabel.activate(), sleep a second, and then move through the icon strip. Settings presses RIGHT five times before FIRE. Log out presses LEFT once, relying on the selection wrapping from nothing to the last icon. Calling activate() bypasses the canvas's pointer handling, so a broken hit area on the soft key would go unnoticed. The two navigation styles also make it unclear which icon an index means.

I'll add a GameHost helper that taps a soft key at the point InfoOverlay draws it. The left label uses leftX/leftY. The right label uses centerX, shifted by 38 when a left label exists, and centerY. Anything else uses bottomX/bottomY. The tap lands at the middle of the key's width and height, going through the same tapAt the other taps use. The geometry probably mirrors InfoOverlay's paint code, but I still need to check that it matches. A second helper taps "Menu", waits up to 5 seconds for MainCanvas.particles.running, sleeps a second while the strip slides in, presses RIGHT index+1 times, then FIRE. With this, settings becomes index 4, which is the same five RIGHTs as before. Log out becomes index 10, reached by eleven RIGHTs rather than the LEFT wrap, which should land on the same last icon. The existing assertions on the settings panel and on returning to the login screen check that each index reaches the right icon.